Picker styling in PickerBuilders reaches the shared palette through a holder object and then a nested COLORS member just to get TEAL and WHITE. The palette should be reachable directly as a top-level colors object so that callers such as the picker builders stay short, and the cancel, submit and title colours must look exactly the same as before.

Both builder helpers in PickerBuilders, the options one and the time one, apply the same styling inside builder.apply. The cancel and submit buttons use ColorsHolder.COLORS.TEAL, the title background uses ColorsHolder.COLORS.WHITE, and each then sets the cancel and submit text size to 15 and the title size to 17. The palette is being reshaped so that a top-level Colors object in app.listener2 holds these constants directly. That means this file's import and its six colour references have to move from ColorsHolder.COLORS to Colors. Keeping the holder around as an alias would leave two paths to one palette, so I'm changing the call sites instead.

The values themselves must not change. TEAL and WHITE have to resolve to the same ints as before, and everything else in each apply block stays as it is: the sizes and the visible item count, which the comment puts at 7 for options pickers and 5 for time pickers. Other files that still import ColorsHolder probably need the same update, and I'll search the project for any remaining references. There is little to test here beyond compiling cleanly. A small check could confirm that Colors.TEAL and Colors.WHITE equal the old constants, so the pickers still render with the same colours.